The equals methods in the InsideAlignment alignment class and in many sibling value classes compare fields through a helper named Objects2, which is called as both areEqual and equal. Field equality should go through one consistent null-tolerant comparison across these classes so the code is uniform and does not depend on that helper.

Today InsideAlignment.equals returns true when the object is itself. Otherwise it requires the other object to be an InsideAlignment and compares minimizedAlignment and expandedAlignment through Objects2.areEqual. Sibling classes use the same helper, sometimes as areEqual and sometimes as equal, so the spelling is not consistent. I want every one of these comparisons to go through Kotlin's Intrinsics.areEqual, which the project already relies on for other kotlin types. It handles nulls and otherwise delegates to equals, so the behaviour should match what the fields were getting before. The alternative the code suggests is normalising everything onto one Objects2 method. Pointing at the standard runtime helper removes the dependency on that class instead.

The import has to go into each file. Every file that still calls Objects2 probably needs the same swap. After that, the Objects2 type itself needs a look to see whether anything still uses it. A test should pin down that two InsideAlignment instances with equal fields compare equal, including when a field is null on both sides, and that they differ when either alignment differs.